When fetching the firmware update list fails with an exception, the failure callback fires on the background thread instead of the UI thread. Subclasses that touch views or other main-thread state in their failure handler can crash or misbehave. The failure should be reported on the main thread, just as the load callback is.

Today doInBackground catches any exception and calls onFirmwareUpdateListFailure(e.hashCode()) right there, so the callback runs on the worker thread. After that, doInBackground returns null. onPostExecute runs on the UI thread and always calls onFirmwareUpdateListLoadSuccess, even with that null. The failure callback is the only one that is off the main thread, and that mismatch is the bug. I could wrap the call in a handler post, but AsyncTask already hands control to the main thread in onPostExecute. So I'll store the caught exception in a field and report it there.

In onPostExecute I'll call onFirmwareUpdateListFailure(failure.hashCode()) when failure is non-null, before the existing load callback. The order stays failure first, then load with null, as it is now. The code passed stays the exception's hash code and not a server code, so I'll update the comment to match. A test should check that the failure callback runs on the main thread and comes before the load callback, and that it is not called on success.